The profile-switch request code talks to Apollo GraphQL through opaque names: it imports `d.b.a.e.Operation`, `d.b.a.e.t0.g_2` and `d.b.a.e.u`, and it reads responses through members like `d_4` and `a()`. The writer is called with `I(...)` and `y(...)`. None of this reads as what it is, so the error handling and variable serialization are hard to follow. It also breaks against the real Apollo 3 API.

The request should use the real Apollo 3 API names for the operation, the JSON writer, the scalar adapters, the response errors and the data. The same migration is needed in the sibling request classes.

Today the mutation sender calls `userAuth.graphQl.ParseError(mutation)` and takes the first entry from `response.d_4`. If an error exists, it checks `error.a()?.get("errorType")` against "UNAUTHENTICATED" and picks `NGP_PROFILE_SWITCH_AUTHENTICATION_ERROR` or `NGP_PROFILE_SWITCH_ERROR`. Otherwise it sets `result = response.a()`. `serializeVariables` takes a `g_2` writer and a `u` adapter bag. It writes `profileGuid`, then `pin` (writing `nullValue()` when `pin` is null), then `credentialUserGuid`, using `I` for names and `y` for values.

These map onto Apollo 3's public types. `g_2` is `JsonWriter`, `u` is `CustomScalarAdapters`, `I` is `name` and `y` is `value`. On the response, `d_4` is `errors`, the error's `a()` is `extensions`, and the response's `a()` is `dataAssertNoErrors`. I'm switching the imports to `com.apollographql.apollo3.api`, plus its `json` subpackage for `JsonWriter`, rather than keeping local aliases. The other request classes (players lookup, current account, handle check and set-handle) need the same swap so the whole package compiles against one API. In those classes the typename comparisons also move from `.a()` to `.name`.

The behaviour has to stay identical. The null-`pin` branch must still write an explicit JSON null, not skip the key. The "UNAUTHENTICATED" check must stay null-safe on `extensions`. `dataAssertNoErrors` is reached only after the errors check has come back empty. It probably throws if data is missing, which would then hit the existing catch blocks; that still needs a look. The `ApolloNetworkException` catch and the success status stay as they are. A test should serialize the mutation variables with `pin` set and with `pin` null and assert the exact JSON. It should also feed a response whose error extensions carry "UNAUTHENTICATED", one with another error, and one with no errors, and check each status.